When a route doubles back on itself in a tight zigzag, asking the route which segment a location belongs to can return a segment far from that location. A position at the very end of such a route should map to a segment close to it, within a few tens of metres. Otherwise guidance and deviation checks misjudge where the user is.

The test builds a Route from six points that zigzag northward about 0.0001 degrees east and west, then asks findSegment for the location at the final point. It expects the returned segment's distanceTo that location to be close to zero, within the 25 tolerance. Since the points lie so close together, several segments run nearly parallel and near each other. I suspect findSegment stops at an earlier candidate, or scores segments in some way that lets an earlier leg win, and does not pick the geometrically nearest one. I still need to read it to confirm which of these it is.

The fix belongs in the segment search, not in the test or in distanceTo. It should prefer the segment nearest to the location and handle the endpoint of the last segment correctly. The test pins down the end of the route because that is the clearest failing case. I also need to check that the existing RouteGuidanceTest cases, such as the once-per-segment deviation flag, still hold after the change.